Every DTO serializer (PlanPhaseNow, ApiErrorBody, TodayResponse, TaskDto and the others) uses whatever `beginStructure` hands back directly as its structure reader or writer. These serializers should instead all work against the shared structure decoder and encoder types. Encoded output and the skipping of defaults must not change.

Right now `deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder` named `composite`. Likewise, `serialize` assigns `encoder.beginStructure(desc)` straight to a `StructureEncoder`. The rest of each method then calls element methods on that object, including the defaults check before writing `key`. I plan to keep `StructureDecoder` and `StructureEncoder` as the types the bodies talk to and construct them around the result of `beginStructure`. A cast or a different return type on `beginStructure` would also fit, but it would touch every format implementation. Constructing the wrapper changes only the creation line in each serializer and leaves the body logic alone.

The wrapper has to forward every call the bodies make, which I still need to check:
- element reads and the end-of-structure index that clears the loop flag
- the `shouldEncodeDefaults`/`shouldEncodeElementDefault` checks
- `endStructure`

The same one-line edit is needed in every DTO serializer that calls `beginStructure`, probably more than the ones I have open. Tests should round-trip PlanPhaseNow with defaults encoded and with defaults not encoded. They should also confirm that an empty key is omitted and still decodes back to "".